The chat manager is full of bare numbers for message category (8 for chat, 16 for push, 4 for friend requests), read status (0 and 1), invite type (0, 1, 2), invite status and the fallback message type. Someone reading a friend-request or headline handler has to remember what each number means, and the "0:read; 1:unread" comments are the only guide. These meanings should live in one place on the message entry, so every manager refers to them by name. Nothing should change at runtime: stored values, notifications and database queries must stay exactly as they are.

Right now the chat manager hardcodes its message codes. Incoming chat messages get category 8. Headline messages go through chatMessageHandle with 16. Friend-request presences are built with cmCategory 4 and cmStatus 1. Their inviteType is set from the presence type: 2 for unsubscribed, 0 for subscribe and 1 for subscribed. Their inviteStatus is always 2. The read/unread logic in the two message-receiving paths starts at 1, drops to 0 when the chat activity is showing, and goes back to 1 if the current chat JID differs from the sender. The save paths fall back to category 8 when cmCategory is not positive, and the insert falls back to cm_type 1 when cmType is not positive. SEIMMessage.MSG_TYPE_TEXT and MSG_TYPE_LOCATION are already used by name a few lines away, so the file mixes named and bare codes.

The need is readability and one source of truth. The discussion manager, the notify manager and the SDK facade use the same numbers: 32 for discussion, 1 for notification, 2 for task, 0 for "all categories", and 0, 1 and 2 as response result codes. A value that drifts in one place would quietly break notification routing or unread counts. I'll give each meaning a name on SEIMMessage (and result codes on SEIMResponse) and replace the literals in every manager together.

I'm keeping plain int constants and not moving to an enum. These values are written straight into database columns such as cm_category and cm_status. The notify manager treats the categories 1, 2, 4, 8, 16 and 32 as single bits for a mask, and the SDK tests msgCategory against the discussion bit. Public methods such as querySessionMessageList(int category, ...) also take raw ints. An enum would force conversions at every one of those points and change the public API for no gain.

The real risk is getting a value wrong, because the code compiles either way. Each constant has to match the literal it replaces. Chat is 8, push 16 and add-friend 4. Unread is 1 and read is 0. Invite request is 0, accept 1 and reject 2. The unhandled invite status is 2. The cm_type fallback is 1, so MSG_TYPE_TEXT needs to be 1, and I'll confirm that. Two spots need care. Invite type and invite status both use 2 but mean different things, so they need separate names even though the values match. The second argument of hasChatMessageByJid is 1 at both call sites, and I'm reading it as the unread status. That still needs a look at the method itself before I name it MSG_STATUS_UNREAD and not a category. The "cmCategory > 0" and "cmType > 0" guards keep their comparison against zero. Only the fallback values get names.

Besides the chat manager, the discussion manager gets the same read/unread and result-code names. The notify manager needs an import of SEIMMessage for its category dispatch. The SDK facade gets MSG_CATEGORY_ALL, TYPE_CHAT_FRIENDS and the discussion and chat categories in setMessageStatusRead. The discussion manager's fallbacks of 32 and 1 on insert should probably get the same treatment. Any remaining literal uses in other classes still need a search.

A test should fix the numeric value of every new constant, since the database, the notification mask and outside callers depend on them. It should also check behaviour end to end. A subscribe, subscribed and unsubscribed presence should store inviteType 0, 1 and 2, with category 4, status 1 and invite status 2. A headline message should be saved with category 16. A message with no category should be saved as 8, and one with no type as 1. A message from someone other than the current chat partner should stay unread even when the chat screen is showing.